The same shared helpers in InternalUtils, one that starts a toString builder from leading label/value strings and one that folds an int into a running hash, are called under different names in different classes: startBuilder, m, mixInt, combineHash. Callers should use one consistent, descriptive name for each, so readers see that they share the same routine and new code does not add another alias.

In Assistant, toString starts its StringBuilder with InternalUtils.startBuilder, passing "Assistant(id=", assistantId, ", name=", name and ", emoji=", then appends the rest. hashCode folds colorIndex into the running hash with InternalUtils.mixInt(colorIndex, iconHash, 31) before HashCodes.mixString adds instructions. ChatRequest calls the builder helper as m, and ListBlock calls the int mixer as combineHash. Each name is local to one caller and says little about what the helper does. I point Assistant at the unified names, build4Strings for the builder start and hashInt for the int mixing, with the same arguments in the same order. Nothing else in Assistant changes.

This is meant only as a rename. I still need to confirm that each old name really maps to the same implementation. If they differed, Assistant's toString text or hash values would shift. Other callers elsewhere need the same update. A test should pin Assistant's exact toString output and check that equal assistants produce equal, unchanged hash codes.